Most section tests reach their screens (high-commission, same-city, nearby stores, best sellers, bargain) only through the jump link that a notice puts in the main screen's intent. Real users open these sections by tapping the home-screen entries such as 高佣推广, 同城新零售, 附近商家, 热销榜 and 砍价, and that path goes untested. The tests should open each section from its home entry, including the case where the same-city location is refused, so that the route users actually take is checked.

Today openFromHome waits for the titled entry on the main screen, taps it, and then takes the next started activity with next(main, type). That holds only when the tap opens the screen at once. Entries like 同城新零售 first run a location or server step, and the main screen can also start a permission request. The next started intent is then the wrong one, or nothing has been started yet. openByLink already deals with this: it drains getNextStartedActivity inside an until loop and keeps the intent whose component class matches the wanted type, skipping intents with no component.

I will pull that draining loop out into a private helper that takes the main screen, a label for the wait message and the type. openByLink and openFromHome will both use it, so both paths wait and filter the same way instead of repeating the logic. I will also split the wait-and-tap into its own method, tapHome. The refused-location test in the same-city tests needs to tap 同城新零售 without expecting any screen to open, then check for the toast and confirm that nothing was started. The two-argument openFromHome used by the tests probably starts the main screen first; I still need to check that overload.

Other test classes switch their imports and calls from link names to home titles. startMain has to skip a leftover permission request with no component, which an earlier main screen can leave in the shared list of started screens, otherwise the splash wait hands back the wrong intent. The tests should pin down that each home entry reaches the right screen, and that the bargain entry asks for a login first and opens its page after login.